The token-refresh interceptor is harder to read than it needs to be. It holds the response body in a variable with a vague name. It casts the refresh call's result to a raw type, and it returns the refreshed token through a conditional that does nothing. The code should say plainly what it does, so future changes to token refresh are easier to review, with no change in behaviour.

In `intercept`, the interceptor clones the buffered body, reads it as UTF-8 into `str` and parses it with `JSONObject`. The name tells the reader nothing, so I'm renaming it to `bodyString`. The rename is local, and nothing else in the method depends on the name. In `refreshToken()`, the result of `execute().body()` is cast to the raw `BaseRsp2` and then assigned to `BaseRsp2<Object>`. That cast is noise, and it hides type checking behind an unchecked conversion. I can drop it only if `ApiService.refreshToken` is declared to return a `Call` whose body type fits `BaseRsp2<Object>`. I still need to confirm that declaration before I remove the cast.

The tail of the method builds a `RefreshToken` through a Gson round trip and then returns `refreshToken != null ? refreshToken : null`. That expression is just the value itself, so returning the `fromJson` result directly is equivalent, including when it is null. The `rsp == null` branch and the surrounding catch stay as they are. Any test should pin down unchanged behaviour: `intercept` still passes the response through when "code" is missing, and `refreshToken()` still returns null for a null body while still mapping `data` onto `RefreshToken`.